The adapter that renders animal-helper search results formats animal types and notes by passing each string into a standalone `punctuateAsSentence(...)` helper call. Other parts of the codebase are moving this formatting to a String extension, which reads more naturally, chains cleanly, and sits alongside `isNotNullOrEmpty()`. The headline and the secondary types/notes line should switch to the extension, with no visible change in the result text.

In the result view holder, when `mShowAnimalTypes` is set and `animalType` is not null or empty, `resultName` gets `animal_types_string_format` filled with the punctuated `animalTypesString`. Otherwise, `animalTypes` gets either the with-notes format or the plain format, and the notes are punctuated too. Every one of these calls invokes `punctuateAsSentence` as a free function that takes the string as an argument. Elsewhere the helper is becoming a String extension. If the free-function form goes away, these call sites stop compiling, so I am converting each one to the receiver style: `animalTypesString.punctuateAsSentence()`, and `it.punctuateAsSentence()` inside the `animalNotes?.let`.

I am keeping the surrounding branching as it is. That means the `isNotEmpty() == true` guard on notes and the fallback to `animal_info_not_available` both stay. The output should be identical, so the nullability of `animalTypesString` needs a look. If it is nullable, the extension has to be declared on `String?`, or the call sites need a safe call. I also still need to check any other callers of the old helper across the project. A test should pin the punctuated output for a types string, for types plus notes, and for empty notes, and confirm it matches the previous formatting.